This class handles null checks and looks up the default preferences file through its own small helpers. Neighbouring classes are moving to the Kotlin runtime's standard null-check calls and to the shared preferences manager, so the code now uses two styles for the same jobs. I want this class to use only the common helpers. Its behaviour must not change. Lifecycle dispatch, the controller factory, refreshing all vessels and loading the saved port and ship search history should work exactly as now, and the history must still be read from the same preferences file.

This class checks parameters and results through its own null-check helper in several places. createController, dispatchLifecycleEvent and registerLifecycleDispatcher check their arguments by name. refreshAll checks the result of Vessel.vessels.values(). The two accessors that return the main activity and the map fragment call a "throw uninitialized" helper with "instance" when the field is null, followed by an unreachable throw null. The search-history loader opens the default preferences file by asking a separate preference-name helper for its name. It then reads "pref_portSearchHistory" and "pref_shipSearchHistory", splits them on "|||", and keeps entries with 5 and 4 fields.

The problem is consistency, not a bug in this file. Other classes are switching their own check wrappers to the Kotlin runtime's Intrinsics calls. They are also switching their pair type to kotlin.Pair and their preference-name lookup to PrefManager.defaultPrefsName. While this class keeps its private copies, the project has several spellings of the same operation. Every reader has to confirm that each copy behaves like the others.

I will do a straight one-for-one swap and leave the control flow alone. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull keeps its name under Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. PreferenceNames.defaultName becomes PrefManager.defaultPrefsName. I could make the accessors tidier, for example by dropping the trailing throw null. I won't, because the other migrated files keep that same pattern and I want the result to look the same across the project. Mixing a cleanup into the swap would also make it harder to confirm that nothing changed.

The main risk is the preferences name. If PrefManager.defaultPrefsName returns a different file name from the old helper for the same context, users lose their search history without any error. I still need to read both implementations and confirm they give the same string. The exception types matter less, but I should check them too. The old uninitialized helper probably threw the same kind of exception as Intrinsics' uninitialized-property call, but I haven't verified it. Anything that catches a specific type around these accessors would notice a difference. getString is called with a default of "" for a key that contains() has just confirmed. So the checkNotNull after it only fires if something stored an explicit null, and that stays true after the swap.

Beyond this file, every remaining caller of the old null-check helper and of PreferenceNames needs the same swap. Once nothing references them, those helpers can probably be deleted. The imports here gain Intrinsics and swap PreferenceNames for PrefManager. Only the helper calls and import lines are edited, so the split helper and the rest of the class keep working as they do.

A test should show that loading port and ship history from a prefs file written under the default name still produces the same records. Entries with the wrong field count should still be skipped. The test should also show that passing null to createController, dispatchLifecycleEvent or registerLifecycleDispatcher throws an exception that names the parameter. Finally, the two accessors should throw the uninitialized-property exception mentioning "instance" when the backing field is null.